Long-pressing a card combination and choosing delete should open the delete dialog for that combination. Today the command hands the dialog helper a plain home-screen item rather than the combination itself, so the dialog cannot reliably work with the combination's own data.

Right now `doAction` builds a `PopDeleteFormCombinationHelper<ItemInfo>` and passes the raw `ItemInfo`. It then reports the long-click through `LauncherReporterUtils.reportLongClickFormCombination` with 3 and 0. The helper is meant for card combinations. If its type parameter is bounded to, or expects, `FormCombinationInfo` (that still needs a look), the `ItemInfo` instantiation is wrong. I'll parameterise the helper with `FormCombinationInfo` and cast `item` where I call `createDialog`.

I could instead make the whole command a `DropActionCommand<FormCombinationInfo>`. That would change how it is registered and dispatched, so I'll keep the signature. The cast throws if a non-combination item ever reaches this command, so I need to check that only combinations are routed here. I'm avoiding a silent instanceof skip because it would hide a routing bug. The report call keeps taking `item` unchanged, and it still runs right after the dialog is created. A test should check that a combination opens the dialog and the report goes out with 3 and 0.